Rescue mode is missing pieces, and several board behaviours are wrong. The scripted cut-scenes before the first eight rescue stages never play. Clearing the last stage jumps straight to the ranking, with no ending or credits. No power item is ever put on the board, and no bomb is hidden when a stage starts. Ordinary board cells never animate. Losing a special board costs a life, when it should just move on. Music fades never progress. A stun can restart a stage that was just cleared. Each of these needs fixing so the mode plays as designed.

State 0 of the scene loop currently calls setupStage and fades straight into play. Nothing ever starts a stage script for a cut-scene. When the final rescue stage is cleared, the result handler unlocks mode 2 and goes directly to state 8 with loopController state 10. I want state 0 to ask a helper first whether a cut-scene is running. It starts StageScript with script stage-1 when mode is 0 and stage is at most 8. For the ending it uses script 8, flagged by a new ending boolean. It then draws the cast each frame and stops when the script finishes or the text box is tapped. The ending also scrolls the credit string over the cast. Once the ending is done, state 0 performs the old hand-off to state 8 and loop state 10. I reuse state 0 instead of adding a new state because that keeps the fade and present path unchanged. start must clear ending and cast so a new run never resumes a half-played script.

The lost-board path is also wrong. Runner2 sets state 7 for a failed gameMode 2 board. The result handler then decrements lives and can end the run, and otherwise replays the stage. A failed special board should take no life and continue to the next stage, exactly like a clear. So the state 7 branch goes away and the mode switch handles both outcomes. The result frame also stops passing true unconditionally to drawDoubleFrame and passes BoardState.gameMode != 0 instead. I still need to check what that flag draws on the normal board.

Setup is missing two things. In gameMode 0 only the first enemy and the next power balloon are hidden. The bomb is hidden only after an explosion, so one should also be hidden at setup. powerItem, which Runner2.applyPowerup reads every frame, is never created. I want to build a Chaser2 over a free cell with a random kind below 3, and add it to renderList only if trySpawn succeeds. freeCell can return null, so that case must be guarded. Hopper.placeAt and Texture.spawn become tryPlace and trySpawn to match the renamed methods used by StageScript.

Cells need a clear rule about who ticks them. The plan is that the tall types join renderList through BoardState.updateCells, and stepWorld calls tickAllCells for everything else. tickAllCells is being changed to skip holes, pathing cells and special cells, so nothing gets updated twice. The balloon lane pick uses 7 plus a random value below 7, which gives lanes 7 to 13. Runner2.consumeItem uses 0–6 for the chain and 14 for the carried partner. The lanes it treats as items appear to be 7, 9 to 13, 15 and 16, so a fixed table is clearer than arithmetic. Lane 8 is probably handled some other way, which I should confirm.

Some smaller fixes go in as well. The stage-name TypewriterText needs a reset before loadText, otherwise it keeps the previous stage's state. When a clear moves state 3 or 4 to 6, the player should be held with frozen false and frozen2 true, as resetStageState does. That stops a stun that is still running from restarting the cleared stage. Music fades such as the boss fadeOut only progress if something steps them, so present calls musicPlayer.update each frame.

Tests should pin down several things. Scripts 0 to 7 play before rescue stages 1 to 8 and none play after that. A tap skips the cut-scene. The ending runs once and then reaches loop state 10. A failed special board leaves the life count unchanged and advances the stage. Balloons only ever land on the listed lanes. No cell is updated twice in a frame, and holes never cause a null access.